The ad and update code relies on Java 8 lambdas and method references for its Volley callbacks. That blocks building the SDK for toolchains and consumers that compile at an older Java source level. The tracking-URL sender in VideoAdController is one such spot. Its behaviour must stay exactly as it is: success responses are ignored and failures are logged with the tracking key. The only difference is that it compiles without Java 8 language features.

Today VideoAdController.send looks up the URL list for a key and expands seconds and touch coordinates in each URL. It then queues a StringRequest whose success listener is an empty lambda and whose error listener is a lambda that logs "key failed: error". The lambdas are the only reason this method needs Java 8 source level. The other ad and update classes have the same problem and get the same treatment. I am replacing both lambdas with anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError.

Anonymous inner classes cannot capture a parameter unless it is final under pre-8 rules, so the key parameter has to be declared final. A helper like the success/failure factories I am writing in UpdateAppHttpUtil is not worth it for a single call site. Inlining keeps the behaviour obvious. Nothing about request targets, the early return on a missing or non-List value, or the log text changes. A test should check that the class compiles at the lower source level. It should also check that a failed tracking request still logs the same message with the key.